On the iOS menu theme, a row whose label runs long collides with the chevron drawn at the right edge, leaving overlapping, unreadable pixels. Long labels should stay readable. The chevron should appear only when there is clear room for it, as it already does for short labels.

Today each menu row gets a right limit: 100 for toggle rows and 124 for the rest. The label is measured once with gap 1, and the gap drops to 0 when 9 plus that width exceeds the limit. Then, on the IOS theme, every non-INFO, non-toggle row draws a chevron at x 116, whatever the label's length. A label that runs past about 114 is still allowed up to 124, so it runs over the chevron. I could pull the label's limit in to 114 on iOS. That would squeeze or cut off text that currently fits. I would rather give the text priority and leave the chevron off when the label reaches its space.

So I keep the measured width in a local w. I reuse it for the gap choice, which does not change, and I add the condition 9 + w < 114 to the chevron branch. w is measured with gap 1, so when the row falls back to gap 0 the test errs toward dropping the chevron. That is acceptable. Toggle rows and INFO rows are untouched. A test should render the IOS theme with a long label, probably a Japanese one, and check that the chevron area holds only label pixels. A short label should still get its chevron.